The generated-style binding classes, including the one for the expandable "my wins" item, call into the data binding and lifecycle libraries through short names whose meaning is unclear. Examples are `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `androidx.lifecycle.y`, and methods called `a`, `b`, `f` and `g`. These names do not match the libraries' public API, so the classes are hard to read and probably will not build against the real libraries. The binding classes should use the proper library types and methods, and every binding's behaviour should stay exactly as it is.

Today this binding maps three view slots from the root and passes only the image to the superclass, with one observable slot. It clears the view tags, then calls `a(root)` and `f()`. It accepts a variable only under id 62. The item setter ORs in 0x2, calls `b(62)`, then `super.g()`. The `e()` method reports whether `dirtyFlags` is non-zero. The `f()` method sets the flags to 0x4 and calls `g()`. A three-argument `a` dispatches local field 0 to `onChangeItemPicture`, which expects an `androidx.lifecycle.y<String>`. The no-argument `a()` reads the item's text and picture, registers the picture under slot 0, and reads its value through `itemPicture.a()`. It then sets the text via `androidx.databinding.p.e_2.a` when mask 0x6 is dirty.

The problem is that none of these names correspond to anything a reader, or most likely the compiler, can resolve against the real `ViewDataBinding`, `DataBindingComponent` or `MutableLiveData`. The hard part is that `a` is heavily overloaded. `a(root)`, `a(int, Object)`, `a(int, Object, int)`, `a(0, itemPicture)`, `a()` and `itemPicture.a()` are told apart only by arity, receiver and where they are called. So I map by signature and role rather than by name. The one-argument call on the root is `setRootTag`. The two-argument public override returning boolean is `setVariable`. The protected three-argument override is `onFieldChange`. The two-argument call inside the rebind is `updateLiveDataRegistration`. The no-argument protected override is `executeBindings`, and the value read on the LiveData is `getValue`. Likewise, `b` becomes `notifyPropertyChanged`, `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, and `g` becomes `requestRebind`. The text adapter becomes `TextViewBindingAdapter.setText`.

I am doing a pure one-to-one rename and not regenerating or restructuring the class. The existing comments explain specific dirty bits, masks and variable ids: 0x4 for the first full read, 0x2 for the item, 0x1 for the picture, id 62, and the 0x6 and 0x7 masks. Keeping those untouched means the behaviour stays reviewable line for line. Merging masks or dropping the unused branches could easily change when a view updates.

There are a few edge cases to preserve. When the item is null, `itemPicture` stays null. `updateLiveDataRegistration(0, null)` should then just drop any earlier registration, the same role the old call had, and the value read stays guarded by the null check. The cast in `onFieldChange` remains an unchecked generic cast, now to `MutableLiveData<String>`. `onChangeItemPicture` still reacts only to field id 0. The 0x7 branch that sets the image also needs a look, in case it calls an adapter through a similarly short name.

The same renames have to land in every sibling binding: `PersonalityResultBinding`, `ProfileGameBinding`, `CharacterItemBinding2` and the others. The variable ids and dirty flags in those classes must stay as they are. The abstract superclasses, such as `MyWinsExpandItemBinding`, probably declare constructors and abstract methods with the old names and parameter types. Those superclasses need checking, so the `super(bindingComponent, root, 1, ...)` call and the `@Override` annotations line up. Any mapper or component class that instantiates these bindings also needs its parameter types looked at.

A test should inflate the layout and build this binding. It should check that `hasPendingBindings` is true right after construction, and that `setVariable` returns true for id 62 and false for any other id. After executing pending bindings, the name text view should show the item's text. A second test should post a new value to the item's picture LiveData while it is observed, and confirm that a rebind is requested and the image path runs again. That pins down that slot 0 is still registered and that field id 0 still sets the 0x1 bit.